The main activity's test suite has no end-to-end coverage of the navigation tool's follow and offset guidance with the demo receiver turned on. Nothing checks that a user can pick a demo tracker in Follow settings and start guidance that is not parallel. Nothing checks that switching to offset guidance while guidance runs first asks "Switch navigation mode?", stops the running guidance, and after a target point is tapped on the map starts parallel guidance. Without such a test, regressions in this flow go unnoticed.

Today the test class ends after the journal test that waits for "No notifications in the journal yet". Nothing drives the Navigation tool's follow and offset entries. The flow I want to cover begins by turning on the "receiver_demo" preference in the "iryum" shared preferences and granting POST_NOTIFICATIONS, so the demo receiver can feed trackers. Then it opens the activity at a fixed location with locatedAt. From there the user opens Navigation, picks item 1 to reach "Follow settings", selects DemoReceiver.FIRST_TRACKER, confirms, reopens the same entry to get "Start navigation", and guidance begins. RadioGuidanceService.current() should then be non-null with parallel false.

One snag is that Robolectric never tells the view root the window is visible to the app, the way a real window manager would. Guidance or peer discovery probably depends on that visibility. I call handleAppVisibility(true) on the decor view's ViewRootImpl by reflection. It's a bit fragile, but it is the least invasive option and does not bend production code for the test. Before touching the menu I wait with monitor until RadioNavigationPeers.forMode(app, false) is non-empty and RadioGuidanceService.connected(app) is true. Otherwise the tracker spinner could still be empty.

The second half pins down the mode switch. Picking item 2 while follow guidance runs must show "Switch navigation mode?". After confirming, current() must be null, so the old session really stops. Next comes "Offset guidance settings", and I wait until its "Tracker" spinner has more than one entry, since the demo trackers arrive asynchronously. I pick the same tracker and confirm. The app should then toast "Choose a target point on the map". I tap the map at 200,300, reopen Navigation item 2, and choose the first option. The test ends by asserting that current() is parallel. Only this test method is added, using the existing helpers tool, dialog, pick, confirm, described, window, tap and map.